Every screen in the app builds its server addresses by hand from hard-coded strings. The division, district, upazila/thana, blood-group search and profile-image addresses are typed out in full inside the blood-donation screen. Other screens do the same, and they do not even agree on which server they point at. Changing or moving the backend means hunting through many activities and fragments, and it is easy to miss one. Each endpoint should be defined once and used everywhere, so all screens talk to the same backend. The request paths and query parameters each screen sends must not change.

Today ActivityBloodDonation builds five addresses inline. getDivision uses a literal division endpoint. getDistrictPer and getUpazilla append the id straight onto literals that already end in "?id=". The search handler builds the blood_group_search address with blood_group, division, district and upazila parameters. The donor parsing loop prefixes each profile_img value with a literal image folder. The same kind of literals sit in BloodDonationActivity, ActivityBasicInfoEdit and HomeFragment, and they name different hosts. That disagreement is the real problem: which server a request hits depends on which screen sent it.

I'll point every one of these call sites at constants in a single URLs holder in the model package, which the other screens import as well. The constants I need are AREA_URL, DISTRICT_URL, UPAZILLA_URL, BLOOD_DOONER_URL and IMAGE_URL, plus OCCUPATION_URL and SCOUT_GROUP for the other screens. That holder needs a look to confirm each constant exists with the expected value. I prefer plain static strings over a base-URL string joined with paths at each call site. The call sites differ in how they attach parameters, and joining paths everywhere would just spread the formatting logic around again. A full endpoint per constant keeps most call sites to one concatenation.

The trailing characters of each constant have to be exactly right, because the callers append to them directly. DISTRICT_URL and UPAZILLA_URL must end with the "?id=" part, since the code appends only the id. BLOOD_DOONER_URL must end at the path with its trailing slash and no query, because the caller now adds "?blood_group=" itself. SCOUT_GROUP must also end in "?id=", since HomeFragment appends the district id and then "&upazila=". IMAGE_URL must end with the slash after profile_img, since the file name is appended with no separator. A constant that is off by one slash or question mark would silently break every screen at once.

Beyond this file, the same change goes through BloodDonationActivity, ActivityBasicInfoEdit and HomeFragment. Each gets the import and the constant in place of its literal. Some Log.e calls in BloodDonationActivity still print hard-coded strings, so the logs may no longer match the real requests. Those are worth revisiting, but they don't affect behaviour. Any other screens that build addresses the same way probably need the same treatment.

A test should build each address from the constants with sample ids. It should check that the full strings have the expected path and query shape: the "?id=" forms for district, upazila and scout group, the four parameters for the blood search in their current order, and a clean join for the image path. It should also check that every constant shares one host, since a single consistent backend is the whole point.